The code is full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, SwipeRefreshLayout, RecyclerView or ImageView. With the current support library these casts are redundant and lint flags each one, so every screen and test produces warning noise. Clean these up across activities, fragments, adapters and tests without changing any behaviour.

In CategoryActivity the toolbar, swipe refresh layout and recycler view are fetched with findViewById and then cast explicitly. The same happens to the thumbnail ImageView taken from the clicked row in the item-click handler. findViewById is probably generic over View in the API level and support library we compile against, returning T, so the target type can be inferred from the assignment and the cast does nothing. I drop the casts and let inference pick the type. I leave the surrounding logic alone: the post-layout refresh indicator, the colour scheme and the shared-element transition on the thumbnail.

Casts only stay where no assignment target fixes the type. The test already has inline expressions like ((RecyclerView) search.findViewById(...)).getAdapter(), and there the cast is still needed. The same pattern runs through SearchComicActivity, ComicChapterActivity, the fragments, SnapBaseAdapter's ViewHolder and the Robolectric tests. I clean them all together so the warning goes away project-wide rather than piecemeal. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment now. So the existing Robolectric tests for the category and search screens, which find the recycler view and error view, are the right check that nothing changed. No new test is needed beyond a clean compile and lint.